Images stored in OSS sometimes fail to load. It depends on which image helper gets set up first in the app: if the other helper configures the shared loader before this one, OSS images never reach the OSS downloader. An OSS fetch error also does not show up as a normal load failure. OSS images should load reliably, and OSS errors should surface as ordinary load failures.

The constructor builds a configuration that carries the OSS-aware downloader and passes it to ImageLoader.getInstance().init. The comment says NoteImageLoaderHelper inits that same singleton. ImageLoader's init probably only takes effect the first time and ignores later calls, so whichever helper is built first wins. If NoteImageLoaderHelper comes first, our configuration and the OSS downloader are silently dropped. I give this helper its own loader instead. ImageLoader's constructor is not public, so I use an empty anonymous subclass and init that. The other option is a single combined singleton configuration, but that would tie the two helpers' settings together. Each loader then keeps its own memory cache. I still need to check whether other code reaches for ImageLoader.getInstance() and expects the OSS configuration there.

In the stream-fetching code, an OSSException is only printed. Execution then goes on to wrap `is` in a ContentLengthInputStream, probably wrapping a null or empty stream, and fails in some unclear way later. I rethrow it as an IOException so the loader treats it as a normal download failure.

A test should build NoteImageLoaderHelper first and then this helper, and confirm that an OSS image goes through the OSS downloader. It should also check that a failing OSS fetch ends in a load failure, not a crash.